The bridge device tests check a successful barcode scan. They do not check what the page hears when the scanner closes without reading a code. The page should still get its callback, with success set to 0, so it can handle a cancelled scan and is not left waiting. The test should guard this. The class comment also names an issue number that is no longer needed.

Today the barcode test in BridgeDeviceTest drives barcodeScanner with a callback named onScan. It returns a code and checks that the page's callback carries "T0001" with success 1. Nothing covers the cancelled case, where the started scanner activity comes back with RESULT_CANCELED and no data intent. In that path a careless handler might never call back, or might fail on the missing data.

I'll extend the same test rather than add a new one, because it already has the page and the bridge set up. I ask for a second scan under a different callback name, onNoScan, so the two results can't be mixed up. After Page.idle, I feed RESULT_CANCELED with a null intent to the next started activity. Then I assert that onNoScan received success 0. I'm not asserting anything about a code field, since the contract for a cancelled scan is only the failure flag. The class comment loses its "Issue 9" prefix, as the comments in the other test classes are losing theirs.